ImageEntitySaver and a number of other handler classes implement a consumer interface called mc.e_2, and some of them also implement mc.h_2. These names are opaque and make the code hard to read. The classes should implement the standard RxJava 3 Consumer and Function interfaces instead, so callers get clear, well-known types.

ImageEntitySaver implements mc.e_2<Task2> alongside AndroidInjector<SendChatMessageWorker>. It works as a Task2 consumer through its accept method. The shape of mc.e_2, a single accept taking one value, is probably the same as io.reactivex.rxjava3.functions.Consumer, and mc.h_2 probably matches Function. Replacing the supertype with Consumer<Task2> and importing it keeps the existing accept override intact. Callers that pass the saver into Rx chains then see the real type. I keep the type argument Task2 exactly as it is.

The same swap has to happen across the sibling classes. Those include DelegatingBinder, RotatedBitmapSaver, SettingsBinder and UiActionHandler. Where a class also implements mc.h_2, it switches to Function with the same type arguments. One edge case needs care: RxJava's accept and apply are declared to throw Throwable, so I should check whether any Java callers need to handle that. A compile of the project plus an existing test that feeds a Task2 through the saver should confirm that behaviour is unchanged.